The verification code screen's binding only gives the fragment access to the code input field. The fragment cannot reach the verify button, the close icon, the message text, the "resend code" and "change contact" links, the input's surrounding text-input layout (needed to show field errors), or the shared error layout included on the screen. The binding should expose all of these as typed, non-null references so the screen can be wired up the same way as the other forms.

Today FragmentVerificationCodeBinding declares a single public field, etVerificationCode, and its protected constructor takes only that EditText after the component, root and local field count. Any other view on the screen would have to be looked up by hand, which is untyped and out of step with the registration, coupon, custom tip and change-contact screens. Those screens are getting the same treatment, so this screen should follow their pattern.

I'll add public final @NonNull fields for btnVerify (Button), ivClose (ImageView), tilVerificationCode (a material TextInputLayout), tvChangeContact, tvMessage and tvResendCode (TextViews), plus genericErrorLayout as a nested GenericErrorLayoutBinding, because that part is an include, not a plain view. The constructor gains these parameters in alphabetical order, with etVerificationCode kept in its place among them, and assigns each one. That also means importing Button, ImageView, TextView and TextInputLayout. A nested binding is better than exposing the include's root view, because callers get typed access to the error layout's own children.

The implementation class has to match exactly. It registers the include at index 1 with R.layout.generic_error_layout, renumbers the id map so btn_verify through tv_resend_code take slots 2 through 8 (the code field moves from 1 to 3), maps 9 bindings instead of 2, and passes a local field count of 1 instead of 0 so the included binding is tracked. The casts in its super call must line up one to one with the new constructor order, or the wrong view ends up in the wrong field. The layout also needs these ids with matching widget types, and probably an id on the include tag. A test should inflate the binding and check that each field is non-null and of the expected type, and that genericErrorLayout's root sits inside the fragment's root.